The GL rendering base classes are being moved into new packages, so this render loop has to build against the filter-based base class instead of the old texture drawer. Frames should keep reaching the window surface exactly as they do now, with no change in drawing behaviour.

The render loop currently makes the window surface current, sets FrameRenderer.textureId, calls FrameRenderer.drawFrame() and then swaps. It does this only when eglCore is non-null and textureId is at least zero. FrameRenderer is an empty subclass of gl.TextureDrawer. The drawing base classes are being reorganised, with TextureDrawer becoming filter.GlFilter and RenderNode becoming output.OutputTarget elsewhere, so the old import no longer resolves. The input texture field also has a new name, inputTexture. I change the import, the superclass and the field assignment to match, and I keep the guard, the makeCurrent call and the swap error handling as they are.

Keeping a local stub subclass is simpler than reworking the class structure. I also need to check that GlFilter still provides drawFrame() with the same meaning. A render test should confirm that frames still appear and that the texture reaches the filter through inputTexture. It should also confirm that a negative texture id still skips drawing.